In the home tab's animation click handling, the top Lottie animation view is wired up through single-letter methods (`d` and `a`). This makes it hard to tell which listener handles composition loading and which handles animator events. The calls should read as the Lottie API they actually use, so the home animation flow can be understood and maintained.

Right now, when the click handler has a protagonist URL, it sets a failure listener of type ApplyCompositionListener on `topAnimationView`. It then registers StoreCompositionAndPlay through `d`, loads the URL with `setAnimationFromUrl`, and registers HomeAnimationEndListener through `a`. From the listener names, `d` is probably the composition-loaded hook and `a` the animator-listener hook. I'm replacing them with `addLottieOnCompositionLoadedListener` and `addAnimatorListener`. The order stays as it is: failure listener, composition listener, URL load, end listener. Registering the composition listener before the URL load probably matters, so it is in place when loading finishes.

Other call sites use the same `a` for animator listeners: LottieFallbackAction with HomeAnimationRefreshListener, and CarrierGuideResultCallback with DismissAnimatorListener. Those move to `addAnimatorListener` alongside this one. LottieCompositionListener switches to `LottieListener<LottieComposition>` with `onResult`. I'm leaving `h()` in LottieFallbackAction as it is, and it still needs a look. A test should confirm that the composition is stored and played on load, and that the end listener fires after playback.